The autorizamodifica_autorizapendiente DAO cannot update, delete, or find a single row. Its UPDATE, DELETE and FIND_BY_ID statements all end in a bare "WHERE" with no condition, so the database rejects them as malformed SQL. The short-update text used for logging has the same dangling WHERE. Rows in this table are identified by idsolicitud. Editing, removing, and looking up a record by that key should work. When idsolicitud itself is edited, the update should still target the row as it was stored before the edit.

Right now the three statement constants for this table all end in "WHERE" with nothing after it. That is UPDATE, DELETE and FIND_BY_ID, with trailing spaces in the delete and find forms. In the delete and find-by-id methods, the PreparedParams block sets up the counter i = 1 and then binds nothing before it builds lastQuery and executes. The update method binds idsolicitud and idaprobacion for the SET clause and stops there. Every one of these statements is invalid SQL. The cause is plain: the key condition was never written. getShortUpdate, which builds the log text listing only the changed columns, has the same gap. After it trims the trailing ", " it appends a bare " WHERE ".

The table's key is idsolicitud. So FIND_BY_ID and DELETE become "WHERE idsolicitud = ?", and UPDATE gets the same condition after its SET list. Delete and find then bind o.getIdsolicitud() as their single parameter. The other DAOs in this batch are getting the same treatment with their own keys. CodigobarrasDao uses cla_talon and no_etiqueta, Comisiones_gerencias_detalleDao uses three columns, and MonedasDao uses idmoneda. Keeping this file in that shape makes sense.

The one real choice is in update. The SET clause can change idsolicitud itself. If the WHERE parameter came from the edited object o, an edit to the key would match no row, or the wrong one. So the third parameter has to be original.getIdsolicitud(), the row as it was read before the edit. That mirrors the sibling DAOs, which bind original's key fields after the SET values. Parameter order matters because the binding is positional: the idsolicitud and idaprobacion SET values first, then the original key.

getShortUpdate is less clear-cut. It only produces log text, and it receives before and after. I plan to append " WHERE idsolicitud = ?" and add after.getIdsolicitud() to its list. That matches the Codigobarras version, which adds its after key fields to the list. The javadoc example should then read "WHERE idsolicitud = ?" with parameters 9 and 5. In that example idsolicitud is 5 on both sides, so nothing depends on which side supplies it. When the key itself changes, though, the logged WHERE shows the new value rather than the one actually matched. It should probably use before instead; that is worth a look rather than copying blindly. The empty-string return when nothing differs stays as it is.

INSERT and INSERT_IGNORE are already complete and need no change. A test should check four things. Finding by idsolicitud returns the stored row. Deleting by idsolicitud removes exactly that row and reports a count of 1. An edit that changes only idaprobacion updates the row and logs the short form with both parameters. An edit that changes idsolicitud moves the existing row to the new key, rather than touching zero rows. A last check should assert that lastQuery for each operation contains a concrete key value, so a bare WHERE can't come back.